The TokenSignalProvider keeps its ErrorReporter in a public field named `context`. The name suggests some general context object rather than the thing used to report failures, so readers and callers are misled. The field and constructor parameter should carry a name that says what they are, with behaviour unchanged.

Today TokenSignalProvider stores an ErrorReporter in a public final field called `context`. It takes it through a constructor parameter of the same name. Its only visible use is in logFailure, which calls report on it with the exception and the "TrustlessTokenSignal" tag, then returns null. Nothing about the value is contextual; it is purely the reporter. I am renaming the field, the constructor parameter and the use in logFailure to `errorReporter`, which matches the type. Adding a second, correctly named field or a getter would leave the misleading name in place, and a wrapper would add indirection for no benefit.

Because the field is public, any code outside this class that reads `provider.context` would break. I still need to search the project for such references. Constructor callers pass arguments by position, so they are probably unaffected. Behaviour should not change. A test should check that logFailure forwards the exception with the "TrustlessTokenSignal" tag to the supplied reporter and returns null.